The paginated list adapters have drifted apart. The point history adapter imports PaginatedAdapter from an `adapter` package and overrides onCreateItemViewHolder-style hooks, while the notifications adapter imports it from `pagedadapter` and uses createItem/bindItem. The lists should share a single paginated base class with one set of hook names, so that every paginated screen compiles against the same contract and behaves consistently for header, item and loading-footer rows.

Right now PointHistoryAdapter extends a PaginatedAdapter imported from `adapter` and overrides four hooks: onCreateItemViewHolder, onCreateFooterViewHolder, onBindFooterViewHolder and onBindItemViewHolder. The notifications adapter uses a different import and different hook names for the same roles. Each screen ends up tied to its own variant of the base class, so a change in one does not reach the other. I'm consolidating onto a single PaginatedAdapter in the `paging` package. Its abstract methods are createItemViewHolder, createFooterViewHolder, bindItemViewHolder and bindFooterViewHolder, and it has a createHeaderViewHolder that returns null by default.

For this adapter the job is mostly mechanical. I switch the import to `paging.PaginatedAdapter` and rename the four overrides so they match the abstract signatures, keeping their parameter lists identical so the @Override annotations still check. The bodies don't change. The footer holder still comes from view_list_item_loading_footer. Binding the footer still calls PaginatedFooterViewHolder.startLoading, which makes the row visible and sets an indeterminate progress bar when the layout contains one. Item binding still casts getItem(position) to PointTransaction, and the new getItem returns null for header or footer positions and for out-of-range positions. The existing comment already says a null item leaves the row unchanged, so that case is still handled. Point history sets no header, so I leave the default createHeaderViewHolder alone.

The old `adapter` and `pagedadapter` base classes probably need removing, or at least checking for other subclasses. A test should confirm that PointHistoryAdapter builds item and footer holders through the new hooks. It should also check that the footer starts loading when bound, and that binding a position with no item does not throw.